The main screen's content code calls its list and dialog helpers through one-letter method names such as i, b, d, a, e, n and k. Reading it, you cannot tell which call draws the device list, which opens the add or edit device dialog, and which shows the settings, info or help dialog. The same letter even names different things in different helper classes. I want these helpers to carry names that say what each one draws, used the same way at every call site, with no change to what the screen shows or how it behaves.

Right now the screen content composes its pieces through static calls with single-letter names. The list under the header goes through T.r_2.i with the devices, the bottom padding and the wake, edit and delete callbacks. The add and edit device dialogs both go through S1.a_2.b. They differ in passing null or the device being edited, and in the trailing defaults mask of 1 or 0. The device delete confirmation is S1.a_2.d. Both automation dialogs share S1.a_2.a, with null and mask 2 for add, and the automation and mask 0 for edit. The automation delete confirmation is S1.a_2.e, and the menu's settings, info and help dialogs are S1.a_2.n, S1.a_2.i and S1.a_2.k. The comments around these calls carry all the meaning, and S1.a_2.i and T.r_2.i are unrelated methods with the same letter, which invites mistakes.

The cause is just naming. Nothing in the behaviour is wrong, but every reader has to cross-reference the helper classes to learn what a call does. The doc comments on those helpers already say what each one is: the Info dialog, the Help dialog, the device list, the automation dialog, the settings dialog. So the fix is to rename each definition after what its comment describes and update every caller to match. I will not add descriptive wrappers that forward to the letters, and I will not lean on more call-site comments. Wrappers would leave two names for one thing. Comments already exist here and have not made the calls readable.

I will give the shared dialogs one name each, not split them per use. DeviceDialog still serves both add and edit, and AutomationDialog both add and edit, because the null argument and the defaults mask already select the mode. Splitting them would mean touching their bodies, which is out of scope. Argument order, the composer and changed arguments, and the defaults masks of 1, 2 and 0 all stay exactly as they are at each call, so composition is untouched.

A rename like this reaches past this file. The definitions in the helper classes change, and so does every other caller. The automation item content calls T.r_2.a and T.r_2.f for the automation and device cards, and those become AutomationCard and DeviceCard. The helper classes also hold things this screen does not call, such as the scrollbar, the location dialog, the no-network overlay, the wake banner and the service start. It is worth renaming those in the same pass so the classes read consistently. The restart lambdas the doc comments mention (ActionLambda, ButtonLambda, ContentLambda, SectionWrapper and the rest) probably call these methods by their old names, so each of them needs a look and an update, or the build breaks.

Edge cases are few, but they are real. I need to check that no new name collides with an existing method in the same class, and that nothing looks these methods up by name at runtime. If something did, the compiler would not catch it. The recomposition keys passed to composer.U inside each helper depend on the numbers, not the method names, so the renames should not disturb them.

For testing, the first guard is a clean compile with no leftover single-letter references. Beyond that, a UI check should confirm that each state still opens the right thing. Adding a device shows an empty device dialog, editing shows it filled in, and deleting shows the confirmation with the device's name. The automation add, edit and delete dialogs should behave the same way, and the settings, info and help dialogs should each open from the menu and close on dismiss.